Tracearr images (posters and avatars) currently get the Tracearr bearer token attached whatever host the image URL points to. Avatars the server names on some other host receive the token too. The token should go only with images served from the configured Tracearr server, and outside images should load as plain requests.

Right now GetTracearrGlideUrl returns null for an empty or null URL. Otherwise it builds LazyHeaders that always carry an Authorization bearer header whenever TRACEARR_API_KEY is set, plus TRACEARR_CUSTOM_HEADERS, and never looks at the URL's host. Proxy paths that the view model prefixes with the server's address need the token. An absolute avatar URL on another host does not, yet it gets the same header.

Rather than adding a host check inside this method, I'll hand the work to the existing build helper. I pass it TRACEARR_IP_ADDRESS, the URL, the header name, the bearer value (null when there's no key) and the custom headers, so the decision about which host gets the header lives in one place. I still need to confirm how build treats a null or empty URL, since this method used to return null itself. I also need to check whether it restricts custom headers to the host too. A Robolectric test should set the address, key and empty custom headers. It should then assert that a proxy URL on the server's host carries "Bearer " plus the key, and that an avatar on another host has no Authorization header.